Tapping a push notification can open the wrong screen. When the push type is not recognised, or an im_msg arrives without its collection or topic, the app still falls back to the old course screen, which is no longer where the app starts. Topic comment pushes (topic_comment and topic_comment_to) also open the old topic comment screen. The fallback should open the main home screen the app now starts on. Topic comment pushes should open the same comment screen that the in-app reply links use, with the same topic, reply and official data as before.

Right now `MyReceiver` parses the notification JSON into `PushInfo` with Gson and does nothing if the result is null. Otherwise it builds a default `jumpIntent` for `CourseActivity` with no extras. It returns early when the type is empty. It then replaces the default for each type it knows. Anything it does not match, including an im_msg that lacks a collection or topic, keeps the `CourseActivity` default. For topic_comment and topic_comment_to it targets `TopicCommentActivity` and puts `extra_topic_id`, `extra_reply_id` and `extra_is_official` on the intent.

The app's entry flow now goes through `MainActivity`. A launcher-style activity sends first-time users to `GuideActivity` and everyone else to `MainActivity`, and the message center lives in a `MainActivity` tab. So the fallback should be `MainActivity`. I could keep `CourseActivity` as the fallback, but that would drop users onto a screen that is no longer the app's home. I am also moving the topic comment screen to `OldGoodsCommentActivity`. `QaReplyAdapter`, `QuestionDetailAdapter` and `TopicMessageAdapter` switch their reply intents to that class in the same change, so the receiver has to follow or it will point at a class that is going away. The extra keys stay exactly the same, because the target activity reads those names.

Each branch only swaps the class. The empty-type early return stays as it is, and so does the null-`PushInfo` path. The im_msg branch with missing data and unknown types now both land on `MainActivity` with no extras. I also need to update the comments near the fallback, which name `CourseActivity`, so they don't mislead anyone later. The manifest registration for the renamed comment activity probably needs a look as well.

A test should send the receiver an open-notification broadcast whose payload has an unknown type and assert that the next started activity is `MainActivity`. It should do the same for an im_msg with no collection or topic. A topic_comment payload should start `OldGoodsCommentActivity` and carry the topic id, reply id and official flag from the payload under the unchanged keys. An empty type should start nothing.